Many fragments call populateStickyHeader with a bare 1 or 2 as the last argument, meaning a plain sticky header or a countdown-timer header. A reader cannot tell what those numbers mean without comments, and a typo would quietly show the wrong header. Every call site should say clearly which header type it asks for, with behaviour left as it is.

In SearchFragment, the navigation-event handler checks for screen type 63 and then calls populateStickyHeader. It passes the data as AdobeTargetUIDetails, the container mFragContainer, the screen id 63, and a literal 1 for the plain sticky header or 2 for the countdown timer. The same pattern appears in SplashScreenFragment, GHSMyAccountFragment, GHSPaymentOptionsListFragment, SettingsFragment, MyAccountLandingFragment and MiaBrandLandingFragment. Some of those files carry comments explaining the 1/2 convention, which shows the literals do not explain themselves.

I will replace the literals with named values in the shared constants package, next to the other constant classes there: STICKY_HEADER for 1 and STICKY_HEADER_TIMER for 2. Each fragment then imports that class. An enum would be stricter, but populateStickyHeader takes an int. Changing its signature would reach further, so int constants keep this a pure readability change. The values must stay exactly 1 and 2. I should also check that no remaining caller still passes raw numbers. The screen ids such as 63 stay literal for now. A test should confirm that each handler still passes the same type as before.